After a scan, the review screen has to gather the loose pages just saved into one document, in the order they were taken, and give it to the shared document view model that the preview shows. Today ReviewActivity cannot obtain that view model with its app-component dependencies, so the preview has no document to show.

ReviewActivity hands out view models through its default factory, and that factory cannot build DocumentSyncViewModel. That model needs a context, a PreferenceReader, the storage provider and the analytics provider from the app component. The shared helper createFragmentHolder already exists for the Hilt-style default factory of an activity, but today it just returns the delegate unchanged. I will make the helper build DocumentSyncViewModel itself from the application's generated AppComponent and pass every other class through to the delegate. ReviewActivity then overrides defaultViewModelProviderFactory to wrap super's factory with that helper. I prefer one shared wrapper over a factory inside each screen because the scan, review and preview screens share this view model.

Other activities probably need the same override, and that still needs a look. The view models ReviewActivity already uses must still come from the delegate unchanged. A Robolectric test should save two loose Rocketbook pages and launch ReviewActivity. It should then get DocumentSyncViewModel from the activity's provider, wait for the current document, and check that the page ids follow the order of saving and that the location stays LOOSE_ROCKETBOOK.